Two tests in the engines test class, one on a 3305 box choice keyed by a letter and one on a 3301 with a centred line of four pictures, each carry the same dozen lines. Those lines open the study menu, entitle the user, rewrite the first question of paper 9101 as a 3300 with a sub type and content, and read the page of the synchronised unit test. The copies can drift apart, and each new question-type test would paste them again. The tests should share that setup and keep only their sub type, content and assertion, with behaviour and assertions unchanged.

Right now aBoxChoiceKeyedByALetterShowsItsPage and aCentredLineOfFourPicturesIsLetteredAToD each do the same steps. They call studyMenu and ExamsTest.entitle("2"). They find paper 9101 in StubServer.state(), reach the first test of its first section, and set main_type 3300, question_num 1, a score of ["5"], a sub_type and question_content. Then they open syncPaper(main) and take html of the result. The only differences are the sub type (3305 against 3301), the content string and the assertion. The sub type and content are exactly what each test is trying to pin down, and the rest is noise.

I'll pull this into one private static helper in the test class that takes the sub type and the content and returns the page HTML. Each test then becomes a single call plus its assertTrue. I considered passing the whole JsonObject mutation as a lambda, or having the helper return the Activity. Nothing in these tests needs the Activity beyond html, though, and every fixed field (main_type 3300, question_num 1, score ["5"]) is the same in both. Taking just the sub type and content keeps the call sites readable. If a later test needs a different main_type or score, the helper can grow a parameter then. The helper's name should say that it targets the first question of the synchronised paper.

Order matters. entitle and the state change have to happen after studyMenu and before syncPaper, as they do now. The helper keeps that sequence, so the stub server sees the same paper as before. Both tests also stay independent, since each call rewrites the shared first test fully for the fields it cares about. Any field one test set that the other did not would leak, but both set the same five fields, so nothing changes there. The helper throws Exception, like the tests, because studyMenu and syncPaper may throw.

No production code changes, and no other test needs touching. The assertions stay as they are. One checks that the 3305 page shows the answer span with id answer1 holding B. The other checks that the 3301 page contains "<span>D</span>" and d.png. Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.